On the landing screen, the LoSupply tab does not react when a city is picked on the city list. If the city is changed from the main landing city label, the LoSupply tab's own city label keeps showing the old city. If the city is picked from the list opened by the LoSupply tab's label, the choice does not reach that tab or the other landing tab either. Both tabs should always show, and load dishes for, the city just picked, whichever label opened the list.

Today the landing test checks only the main city label. It clicks tvCity, takes the next started activity, asserts it is CitiesActivity, builds it with Robolectric, lays out its recycler_view, clicks a row, and then waits for the label to read "Hà Nội" and for the ranking to be empty. The LoSupply fragment's presenter only seems to get results through onActivityResult, so a pick that goes out as a SELECT_CITY event probably never reaches it. That would explain the tab's label going stale.

The fix is to have the LoSupply presenter subscribe to the SELECT_CITY event, just as the other tab apparently hears the pick. I'll add subscribeToEvents to DishListView4 and call presenter.subscribeToEvents() from LoSupplyGroupDishFragment2.onActivityCreated, once the fragment's views exist. I could instead forward results through onActivityResult, but then only the tab that started the list would hear the pick, and the goal is for both tabs to follow it. It still needs a look whether the subscription is released when the fragment goes away, so a destroyed view doesn't get updates.

The test should pin down both directions. After picking row 1 from the landing label, the supply tab's tv_city has to read "Hà Nội". Clicking tv_city and picking row 0 has to bring both tv_city and the landing city to "Hồ Chí Minh". The open-list-and-pick sequence now runs twice, so I'll move it into a small pick(landing, row) helper that keeps the CitiesActivity assertion. Updates arrive asynchronously, so the checks use waitUntil. The rest of the test, the learn-more span and the TypeApi check after destroy, stays as it is.